After a high score, going home and starting a new one-player or kids round still asks a first question with large terms and the tighter timing of the old score. The opening question of every fresh round should match score zero, so each round starts easy.

In GameScreenOnePlayer.recreate, createQuestion is called before myScore is set to 0. The question therefore takes its term ranges and time limit from whatever score the last round ended on. GameScreenKidsPlayer.recreate has the same order with myScoreKid, and its comment says this outright. So after reaching 100, the first question of a new round draws from the high-score ranges (1..20 and 1..50) instead of the score-0 ranges (1..6 and 1..8). The fix is to reset the score before building the question in both screens, and to rewrite the kids comment so it says the question now uses score 0. I prefer this to passing a score into createQuestion, because the question code reads the score field and simply needs it to be current.

The tests should pin down the path from home back into a new round. Each one scores 100, taps home, re-enters normal mode (one-player) or the sosanh level (kids), and asserts that both terms are at most 8. That check always holds at score 0.